When a saved session exists, the login screen sends the user straight to home through the SDK integration bridge. That startup routing should come from the app's own launch/bootstrap layer instead, so that the login screen no longer depends on the integration layer just to open home.

Right now LoginActivity checks preferences.getSession(). If it is non-null, the activity calls SdkBridge.navigateHome(this) and then finish(), so Back cannot return to login. The comment notes that location updates and the update helper have already started by then. The problem is that a plain navigation step goes through a class in the integration package. That couples the login flow to the SDK bridge, when the bridge should only deal with the SDK. I plan to route this through an app-owned launch entry point, AppBootstrap.openHomeScreen, and swap the import to match.

The session check and the finish() call stay as they are. AppBootstrap needs to open home the same way navigateHome does: same target screen and same intent flags. I still need to look at the old method to copy that behaviour, and at any other callers that should move too. A test should pin down two things: with a stored session, home launches and LoginActivity finishes; with no session, the login screen stays.